LayoutDialogFragment extends an opaque class, c_2, and reaches its dialog through an unclear field, i. Other code that uses it sets unclear fields such as f_2 and calls a(...). That makes the class hard to read and keeps it tied to names nobody recognises. It should be a standard AndroidX DialogFragment, with the same layout, callback and animation behaviour as before.

Today LayoutDialogFragment subclasses c_2 from b.l.a. In the KITKAT-and-up branch, when animStyle is above -1 and the window is non-null, it reads the dialog from the field i, sets the window's windowAnimations to animStyle, and then sets the activity orientation to portrait followed by nosensor. The class's role is clearly a dialog fragment, so I'm making it extend androidx.fragment.app.DialogFragment and replacing the raw field access to i with getDialog(). I'm keeping the Objects.requireNonNull guards, because getDialog() can return null before the dialog is created. The animStyle threshold of -1 and the order of the orientation calls stay exactly as they are.

Callers have to move over too. ShsHomeFragment uses f_2 and .i and calls a(getChildFragmentManager(), "dialog"). Those probably become setCancelable, getDialog() and a show call. I still need to check the other users of LayoutDialogFragment. A test should confirm that animStyle is applied to the window when it is zero or higher, and skipped when it is -1 or lower.